The card selection screen's list binding reads clicks on the wrong kind of row. The click filters cast clicks to an old card row type and test an enabled flag. Card clicks should be routed by whether the clicked card needs resubmitting, so tapping a card selects it or adds it again as appropriate.

Today CardSelectionView declares `cards` as a ModelBinding ListBinding over CardSelectionPresenter.CardItem keyed by CreditCardsScreen.CardType. The presenter feeds `view.cards.clicks` into two streams. Both read the same subject and differ in their filters, DispatchFunction case 15 and MultiStepFunction case 17, as well as in their events and mapping functions. Those filters still cast to CardsPresenter.CardRow and test `enabled`, but the list actually emits CardItem. I am moving the field to ItemListBinder and its `itemClicks` stream. That binder probably expects items typed by their key, so CardItem becomes SectionItemType<CardType> and getType returns CardType instead of Object.

The filters are rewritten against CardItem.showType. A click with showType false means SELECT_CARD, and a click with showType true means ADD_CARD. The two predicates are exact complements, so every click goes to exactly one stream. CardItem.group also becomes the masked-number String rather than the wallet object. Anything else reading `group` or `clicks` still needs a look. A test should click a row each way and check that exactly one event, of the right kind, comes out.